The post-list "more" menu listener no longer fits the dialog library the app now uses. Its drop-down callbacks still expect the old menu dialog type, the lambdas passed to the list picker no longer resolve to a single listener type, and the blacklist confirmation uses builder setters that the confirm dialog no longer offers. The goal is for this listener to build against the current ListPickerDialog and ConfirmDialog APIs, the same way the other report and menu listeners do. Behaviour must not change: the owner gets a delete option, and everyone else gets block and report.

Right now MoreClickListener checks whether the post's userId matches AppUtils.getCurrentUserId. If it does, the list picker shows the single item "删除", and choosing position 0 calls adapter.deleteDynamic right away with no confirmation. If it doesn't, the picker shows "拉黑" and "举报". For position 0 it opens a ConfirmDialog built with setConfirm and setCancel that feeds BlacklistDialogListener. Both callbacks take a MenuDialog from the old menu package. The dialog layer has moved to BasePopupWindow, and the ConfirmDialog builder now uses setConfirmText and setCancelText. So the old parameter type and setter names no longer match.

I'm following the same pattern as the sibling listeners (ReportMenuClickListener, DynListReportMenuClickListener, ItemMenuListener, CommentClickListener). The import changes to com.hjq.base.BasePopupWindow. onDeleteConfirmed and onMenuSelected take BasePopupWindow. Each lambda gets an explicit cast to ListPickerDialog.ItemSelectListener<String>. The cast is needed because setListener probably has overloads or a raw generic signature, so a bare lambda is ambiguous or infers the wrong item type. Changing the parameter to BasePopupWindow also seems to be what makes the lambdas line up with the listener's first argument. The other option would be to keep MenuDialog and adapt it somehow, but the other files have already dropped it, so doing the same keeps everything consistent.

Neither callback uses the dialog argument; they only branch on position. So the type change shouldn't affect behaviour. The item strings keep their surrounding spaces, and the index meanings stay the same: 0 is delete or block, 1 is report. The position 1 branch may need a look to make sure nothing there still touches the old type. A test should check three things. An owner's post offers only delete, and position 0 deletes by the entity's id. Anyone else's post gets block at 0, which opens the confirm dialog with the common confirm and cancel strings. Report is at 1.